In the gift box list, the receive button sometimes shows the wrong label or enabled state after scrolling. A gift with no discount can show another gift's discount text, or stay disabled, because its row was reused. Every gift without a discount should always show the button's normal label and normal enabled state.

When a gift item is bound to its view holder, the receive button's text and enabled flag are set only if item.getDiscount() is non-null. Nothing resets them in the other case. RecyclerView reuses GiftViewHolder instances, so a holder that last showed a discounted gift keeps that discount's text and possibly a disabled state when it is rebound to a gift without a discount. This is the usual stale-state bug with recycled views.

The fix is an else branch that restores the button. I'd rather not hardcode a string resource or assume the button is enabled by default, because the layout defines those values. So in the GiftViewHolder constructor, right after findViewById for btn_receive, I'll capture receiveButton.getText() and isEnabled() into fields, then reapply them whenever there is no discount. Capturing in the constructor is fine because the holder has never been bound at that point. The click listener is set on every bind anyway, so it needs no change. A test should bind a discounted item, then rebind the same holder to an item with a null discount, and check that the text and enabled state match the layout defaults.